Misc has grown copy-pasted logic. isTrader, isPatrol and isWarFleet each read $fleetType and compare it against a hand-written chain of equals calls. makeImportant and makeUnimportant duplicate the reason-set bookkeeping that setFlagWithReason already does, only under a different reasons key. Misc also defines its own public WAR_FLEET_FLAG alongside the war-fleet key in MemFlags, so there are two names for one idea. I want one way to test fleet types, one implementation of reason-tracked flags, and a single war-fleet memory key, with the public behaviour of these helpers left unchanged.

Today isTrader, isPatrol and isWarFleet all follow the same pattern. Each fetches MemFlags.MEMORY_KEY_FLEET_TYPE from the fleet's memory without update, returns false if it is null, and then ORs together equals checks against FleetTypes constants. Only the lists differ: four trade types, three patrol sizes, and task force plus invasion fleet. I'll move that into a small protected varargs helper, isFleetType(fleet, String... types), that loops over the types. isTrader and isPatrol then shrink to a single line, and isWarFleet to two. The null guard stays inside the helper, so a fleet with no $fleetType still gets false from isTrader and isPatrol, and from isWarFleet unless its war-fleet key is set.

isWarFleet has a second path. A fleet also counts as a war fleet if a boolean key is set in its memory, and right now that key is Misc.WAR_FLEET_FLAG. The project also has a war-fleet key in MemFlags (MEMORY_KEY_WAR_FLEET), and memory keys belong there, so I'll drop the Misc constant and read the MemFlags key. Removing a public static field breaks anything that still uses Misc.WAR_FLEET_FLAG. I need to search the project for code that sets it through the old name and switch those callers over. I also need to confirm that the MemFlags key's string matches whatever rules or existing fleet memory rely on. Otherwise fleets flagged the old way would quietly stop counting as war fleets.

makeImportant and makeUnimportant keep a Set of reason strings under IMPORTANT_REASONS. Adding a reason sets IMPORTANT_FLAG to true. Removing a reason unsets the flag only when the set becomes empty, or when there was no set at all, and a null reason becomes "generic". setFlagWithReason(memory, flagKey, reason, value, expire) does the same bookkeeping, except that it derives its reasons key as flagKey + "_reasons". That derivation is the only thing stopping the important helpers from reusing it. IMPORTANT_REASONS is probably not equal to IMPORTANT_FLAG + "_reasons", and changing it would orphan reason sets already stored in memory. So I'll add a protected overload that takes an explicit reasonsKey and does the real work. The existing public signature will pass flagKey + "_reasons" to it, and the important helpers will pass IMPORTANT_REASONS with expire -1f. Per the documented contract, expire only applies when above 0, so -1f means no expiry, which matches the old plain set.

Before relying on this, I have to read the rest of setFlagWithReason's body and check that it covers the same edge cases. On unset with no reason set, the flag must still be cleared. On unset with other reasons left, the flag must stay. The reasons key must be removed once the set is empty. The generic routine also returns early on a null memory, which the old important helpers did not do. That is harmless, and it's a small improvement. The @SuppressWarnings("unchecked") moves onto the overload, since that is now where the cast lives.

The other edits in this pass are the same kind of consolidation and shouldn't change behaviour. Dialog plugins share a memory-map initializer. BaseHubMission routes set and unset through one memory lookup and reuses setMemoryRef. HubMissionWithTriggers drops its redundant maxNumShips field and uses Misc.getUnitVectorAtDegreeAngle. The tests build tokens through a shared helper.

Tests should pin down several things. Each of the fleet-type predicates should return true for every listed type, false for an unlisted type, and false when $fleetType is missing. isWarFleet should return true from the MemFlags key alone, with no fleet type set. For importance, I want to add two reasons, remove one and confirm the flag holds, remove the other and confirm both the flag and the reasons set are gone. A null reason should behave as "generic", and the reasons should land under IMPORTANT_REASONS, not under a derived key.